The drawing code for the rotating slot icons still calls an old graphics helper class and reads resource images through an old field name on the resource cells. Both are being phased out as the project standardises on a single display/drawing helper and a renamed resource field, and other renderers have already moved. Until this file follows, it won't compile against the updated helpers, and the codebase keeps two parallel drawing paths. The slot frames, overlays, clipping and rotated images must look exactly as they do today.

In `reset()` this file builds `slotImages[i]`. It pulls the `Image` out of `Screen.resources[654]` and `Screen.resources[252]` through the cell's `data` field, copies the pixels with `getRGB` into `tmpBuf`, and hands them to `Frames.rotate` with a seed derived from `TrackPath.trackState`. The draw loop paints each slot in a fixed order. First come four frame sprites (500, 502, 501, 503) at anchors 40, 36, 24 and 20. Then it clips a 26 by 26 box at `sXs - 13, sYs - 13` and draws `slotIcons[idx]` offset by `xOff` and `yOff`. After resetting the clip, it draws either the animated overlay set or the static set 526, 528, 527 and 529, and finally `slotImages[idx]`. All of this goes through `GraphicsUtil.drawSprite`, `GraphicsUtil.drawImage` and `GraphicsUtil.setClip`.

The problem is that the rest of the project is moving to a single drawing helper, `DisplayInfo`. Other renderers, `GameRenderer` for example, already draw sprites by id through `DisplayInfo.drawImage`. The resource cell's image field is also being renamed to `payload`. This file still uses the old helper and the old field, so it has to follow or it breaks the build and keeps a second drawing path alive.

`Screen` also declares `drawSprite` and `drawImage` helpers, so routing through `Screen` is an obvious alternative. I'll use `DisplayInfo` instead, because that is where the other migrated callers go. `DisplayInfo` already offers `drawImage` overloaded for an int id and for an `Image`, plus `setClip`. That makes every call here a straight swap with the same argument order. Sprite ids, coordinates, anchors, the clip rectangle and the drawing order all stay as they are. The `g.setClip(0, 0, Screen.width, Screen.height)` calls on the raw `Graphics` are untouched.

One edge case is the animated overlay branch taken when `spin > 8192`. There the sprite id comes from `charAt(animFrame)` on four constant string tables, which I leave exactly as they are. `charAt` returns a `char`. No `char` overload exists, and the `Image` overload can't accept it, so the value widens to `int` and resolves to the id-based `drawImage` overload, just as it did with `drawSprite`. I'll double-check that `DisplayInfo` gains no overload that could capture a `char` or a boxed value. The two `Image` draws, `slotIcons[idx]` and `slotImages[idx]`, must resolve to the five-argument `Image` overload, not the four-argument `drawImage(Graphics, Image, int, int)`. They pass an anchor, so they do.

Beyond this file, the `Cell` type behind `Screen.resources` needs its field renamed to `payload`, and every other reader of `.data` has to move with it, which needs a project-wide search. Any remaining `GraphicsUtil` callers elsewhere need the same migration before that class can go. I also need to confirm that `DisplayInfo.setClip` and `drawImage` apply the same orientation handling `GraphicsUtil` did, since the clip box and anchors assume those semantics.

A test should pin down, for a given slot state, the exact sequence of draw calls: ids 500, 502, 501 and 503 with anchors 40, 36, 24 and 20. The clip must be set to `sXs - 13, sYs - 13, 26, 26` before the icon draw, with the icon drawn at `dXs + xOff, dYs + yOff`. It should check the static overlay ids in the non-spinning case, and that `slotImages[idx]` is drawn last at `dXs, dYs` with anchor 20. For `reset()`, the rotated images should come out identical for a fixed `trackState`, which confirms the resource field rename reads the same images.